VODMovieDetailParser carries a lot of clutter. Every translation lookup copies the translated text into a throwaway local before assigning it to the field it replaces. The duration string and the "from-to" page titles are built by wrapping ints by hand in explicit Object arrays of boxed Integers. That makes a long, repetitive method harder to read and review. I want it tidied so each translated value is assigned directly and the formatting calls pass their numbers plainly. Behaviour must not change: same translated fields, same duration text, same page titles. Other parsers and helpers in the project are getting the same kind of tidy-up.

Today the parser asks entryQuery for a TranslationEntry once per field: title, area, language, director, actor and content. It sets the source string and dstLang as the two parameters each time. When unique() returns an entry, it stores getTranslationText() in a local such as titleTranslation, areaTranslation or contentTranslation, then copies that local into the field variable. Each local is used once and never read again, so it adds a line per field and nothing else. The results then go to this.detail through setTitle and the other setters.

The formatting code carries the same kind of noise. The duration is built with context.getString(R.string.detail_duration_fmt, new Object[] { Integer.valueOf(duration) }). The page titles use String.format("%d-%d", new Object[] { Integer.valueOf(...), Integer.valueOf(...) }). Both methods take varargs, so passing the ints directly autoboxes them into exactly the same Object array. The only real risk I see is the conditional inside the page-title arguments. It picks between this.detail.getPlayUrlNum() and (i + 1) * singlePageItemNum, or (pageNum + 1) * singlePageItemNum for the partial page. I have to keep that expression intact, just without the Integer.valueOf around it. Both branches are int, so the argument stays an int and boxes to Integer as before, and %d still matches.

I considered going further by folding the six near-identical lookup blocks into a helper that takes the source string and returns the translation or the original. The code invites it. But that would change the method's structure and mix a refactor with what should be a pure cleanup. I'm keeping the blocks as they are and only dropping the intermediate variables. The loop bounds stay as they are: pageNum full pages, and totalPageNum - pageNum partial pages, which is one when modPageItemNum is non-zero and zero otherwise. The stray titles.toString() call and the raw ArrayList types are outside this tidy-up, so I leave them.

Edge cases are mostly about not changing meaning. When an entry is null, the field keeps its original value, and that holds because the null checks stay. Reassigning entry between queries is unchanged. A duration of zero still formats the same way.

The same pattern is being cleaned in VODMovieParser's log and image-host formatting and in VODKindParser's hot translation, so this file should match them. No test has to change semantics. A useful check is a detail JSON with a known "long" value and a play-URL count that is not a multiple of singlePageItemNum. I would assert the duration string and every page title, including the last partial range that is capped at getPlayUrlNum(). I would also check that a field with a stored translation is replaced and one without keeps its source text.